While a helper is handling an accepted report, the app does not clean up after itself. If the helper switches to another app and comes back, the report map probably keeps asking for location updates the whole time it is hidden, which drains battery. If the reporter's sound has arrived and the reporter then cancels, the sound's player is probably never released after the cancelled dialog returns the helper to the list. Location updates should stop while the app is left and resume on return. The sound should be fully released once the report ends.

The accepted-report screen shows a map with the helper's route and the reporter's marker, and it plays the reporter's sound once the report carries an audio URL. My guess is that the location request is registered when the screen is created and only dropped when it is destroyed. A pause and stop would then leave the LocationManager listener in place. The same goes for the MediaPlayer made for the reporter's audio: I expect the cancel path to show the helper_report_cancelled dialog and swap in Helper_ListReportFragment without releasing that player. Both of these still need checking in the fragment itself.

I want the location request tied to the visible lifecycle, not to creation. It should be removed on stop and registered again on start, so returning to the app picks up route updates at once. Removing it only in onDestroyView would not help here, because the fragment is not destroyed when the helper leaves the app. For the sound, I'd release the player wherever the screen stops being the accepted report: on cancel, on completion and on view teardown. It should be released, not just stopped. A stopped player that is started again without a new prepare fails on a real device, and other screens run into that same trap. The release must also be safe to call when no audio ever arrived.

The same lifecycle pattern shows up in the list, detail and IoT screens, so those need matching fixes. The list's sound and its map should rest and come back cleanly. The detail screen should release its previous sound when it redraws. The IoT link should be checked again on resume.

In the tests, the map test should pause and stop the screen and then assert that the LocationManager shadow reports no location update listeners. After that it should start and resume and carry on with the marker-moving update, which proves the updates come back. The cancel test should record the size of the players list, push an audio URL onto rep1, and wait for a new player. Then it cancels, confirms with the popup's OK button, and asserts that the player at that index has reached ShadowMediaPlayer.State.END.